The time picker's press-and-hold helper is called `TimerBloop`, and the field that holds it is `bl`. Neither name says what the thing does, which is repeat hour and minute changes while a plus or minus control is held down. The calendar widget has the same naming problem with its month-paging helper. The helpers should be renamed so that someone reading either widget can tell the purpose without opening the base class. Behaviour must not change.

In TimeSelector, one private inner class extends Bloop and calls super(500, 25). That single instance, stored in the field `bl`, is attached as the touch listener to all eight controls: the hour and minute minus/plus buttons and their matching text views. The name `TimerBloop` says nothing about what it does, and `bl` is even less clear. I'm renaming the class to TimeRepeatListener, since it repeats time adjustments, and the field to timeRepeatListener. This makes it obvious in setupView what each control is wired to.

I'm keeping it a Bloop subclass and leaving the super(500, 25) arguments as they are. The point is readability, not behaviour, so I'm not touching the base class or the timing. Renaming Bloop itself would reach further than this file needs. The inner class is private and the field has package access, so I should still search the package for any direct use of `bl`.

CustomCalendar gets the same treatment so the two widgets stay consistent. Its CalendarBloop, which uses super(500, 100) and is attached to bt_next and bt_prev, becomes MonthRepeatListener, and the calendarBloop field becomes monthRepeatListener. I'm not writing a new test for a pure rename. The existing checks should still pass: holding a time button keeps stepping after the initial delay, and holding next or previous keeps paging months, both at the same cadence as before.